Keys passed to RedisUtils are turned into bytes with whatever charset the JVM defaults to. That means keys with non-ASCII characters, such as Chinese, can end up stored under different bytes on different machines, or collide. Key encoding should be stable regardless of platform settings.

Right now `set` and `get` in RedisUtils both call `key.getBytes()` with no argument, so the key bytes depend on the JVM's default charset. ASCII keys come out the same under any common default. Keys like "名字" do not. On a JVM whose default can't represent those characters, each one probably becomes '?', so "名字" and "年龄" map to the same Redis key and overwrite each other. And if two processes run with different defaults, one can't read what the other wrote. The fix is to pin the encoding to UTF-8 in all three places: the set, the expire and the get. If any one call is left on the default, the expiry or the lookup hits a different key from the one that was written.

I'm not changing how values are serialized, and I'm keeping the fire-and-forget subscribe behaviour in `set`. A test should store two distinct non-ASCII keys and check that each one reads back its own value. Because `set` only subscribes, the test has to wait for the write to land, using something like an awaiting helper, before it asserts.